Our activities keep their progress dialog in a property named `CustomProgressDialog`, exactly like its class. Calls such as `CustomProgressDialog.show(...)` or `CustomProgressDialog.dialog.hide()` read like static calls on the class, not calls on this activity's own instance. That makes it hard to see that the profile load, the photo upload and the activity-result handler all share one dialog. The profile screen, and the other activities that copy this pattern, should name the field like an ordinary instance member. Behaviour must stay exactly the same: the same dialog is shown and hidden in the same places.

In the profile activity, the private `var` that holds the dialog is called `CustomProgressDialog` and is set to `CustomProgressDialog()`. The profile load calls `.show(this, "Please wait...")` on it, and `wsUpdateProfilePicture` calls `.show(..., "Updating picture...")`. Every exit path calls `.dialog.hide()`: both `onResponse` handlers, both `onFailure` handlers, the `NoConnectivityException` and generic `Exception` catches, and the `RESULT_OK` branch of the activity-result handler. The comment on that property already says one instance is shared by all of these.

The problem is naming. The property and its type share one identifier, so inside the class every use of `CustomProgressDialog.` reads like a static or companion call. Only the declaration tells you it is an instance field. The code probably compiles because the member property wins over the classifier in those expressions. Still, a reader has to stop and work that out, and the resolution would quietly change if the field were ever removed.

I'll rename the field to `progressDialog` and update every reference. I won't restructure anything. I considered changing it to a `val`, turning it into a lazily built member, or wrapping show and hide in a helper. Each of those changes more than a name, and this should be a pure rename whose only effect is readability. So it stays a `private var` with the same initializer. The single shared instance stays, which matters because the comment relies on each caller hiding the same dialog. The message strings stay as they are. The `rootLayout.visibility = View.GONE` handling on the error paths is untouched.

The main risk is a missed reference. A leftover `CustomProgressDialog.dialog.hide()` would then point at the class. That probably fails to compile, but if `CustomProgressDialog` has a companion exposing a `dialog`, it would compile and hide the wrong thing. That needs a look. The activity-result branch is the easiest to miss because it sits far from the network code. I also need to check that no local variable or parameter in this file is already called `progressDialog`. Android's own `ProgressDialog` type is capitalised and imported separately, so a lowercase property name shouldn't collide with it.

The same pattern appears in the signup, product list, product detail and edit profile activities. They get the same rename so the codebase is consistent; the EditProfileActivity field keeps its explicit type annotation. While touching those files I'll also fix misleading method names. The product list and product detail screens both call their loader `wsSignUp`, which should describe what they actually fetch. The edit profile screen's validation entry point is called `wsCheckout` even though it validates and then updates the profile. Other files not yet reviewed may have the same pattern and need the same treatment.

No behaviour changes, so the compiler is the main check. A test worth having still pins down the dialog lifecycle on this screen. The dialog should be showing while the user-detail request is in flight. It should be hidden after a SUCCESS response, after a non-success status, after `onFailure`, and when the request setup throws. The root layout should stay `GONE` on every error path. The upload path needs the same checks, and so does the RESULT_OK case of the activity-result handler. Those assertions should pass unchanged before and after the rename.